The timeline screen still imports BaseActivity, BaseFragment and the view-lookup helper from the placeholder `unnamed` package. Other screens have moved to the real base classes and view finder. This file should point at the same real classes so it resolves consistently with the rest of the app.

This file pulls BaseActivity and BaseFragment from `unnamed`, and ViewLookup from `unnamed` too. Elsewhere in the project the same helpers are imported under several names: `views.ViewLookup`, `app.view.ViewLookup`, `lookup.ViewLookup` and `viewlookup.ViewLookup`. The other screens are converging on `app.ui.base` for the base classes and on `views.ViewFinder` for lookups, and TimelineFragment already extends `app.ui.base.BaseFragment`. I want this file on the same classes. Otherwise the view model code and its fragments may not agree on a single base type.

I plan to import ViewFinder aliased as ViewLookup rather than renaming every use in the body. That keeps the call sites untouched and matches what the sibling files are doing. The remaining `unnamed` imports, such as DelegateAdapter and ScrollBinder, stay as they are for now. The main check is that everything compiles. That needs ViewFinder to offer the same members this file calls on ViewLookup, which I still need to confirm, and any subclass overrides to still match the real BaseActivity and BaseFragment signatures.